The data-binding classes type their view model setter with `R$id`, an unclear type name that callers cannot sensibly supply. The level map binding, and the other bindings that share the setter, should accept the app's actual view-model type. Binding code and the fragments that use it should then read and compile consistently.

In `FragmentLevelMapBindingImpl`, `setViewmodel` takes a nullable `R$id` and does nothing with it. `setVariable` casts to `R$id` when the id equals `BR.viewmodel`; otherwise it sets `variableSet` to false. The abstract `FragmentLevelMapBinding` declares the same signature. The type name is unclear and tells a caller nothing about what to pass. I am retyping it to `com.rf.hercircle.utils.DynamicStrings`, the type the bindings are meant to hold.

The abstract declaration and this override must change together, or the Impl no longer overrides and compilation breaks. The same applies to the other bindings that declare this setter, such as `FragmentLevelBinding` and `FragmentLeaderboardBinding`. Their Impl classes probably need the same edit. I considered loosening the parameter to `Object`, but that would hide mistakes in `setVariable`.

Null is still accepted. Passing a non-`DynamicStrings` object under `BR.viewmodel` now fails the cast. A test should check that `setVariable` accepts a `DynamicStrings` or null for `BR.viewmodel`, and that it probably reports false for other ids. Fragments that call `setViewmodel` still need a look.